When a user who is not logged in browses the shopping tab and the store page tries to send them to its web login page, the app intercepts that navigation and only reloads the page they were on. The user never gets a login prompt and cannot check out. In that case the app's own login screen should open, the same way it does when the session has expired.

In ShoppingFragment, shouldOverrideUrlLoading catches any URL ending in "mobile.html" and calls getSession(mLastUrl) instead of opening the web login page. When getSession has a non-empty token, it requests rsession.json. A code other than 200 already sends the user to LoginActivity with jumpType 3. With no token, the else branch just calls initWeb(url). That reloads the last page, which will probably ask for login again, so a logged-out user never reaches any login screen.

The fix is to make the no-token branch do what the failed-session path already does. It builds a Bundle with jumpType 3 and calls jumpToActivity(LoginActivity.class, bundle, false). I'd rather not load the web login page, because the session is meant to be synced from the app token. A token that is null and one that is empty both lead to the same result. The comments at both places need updating to match.

A test should drive the tab's WebViewClient with a mobile.html URL while logged out. It should assert that the call returns true and that the next started activity is LoginActivity with jumpType 3. The existing expired-token cart test can assert the same intent.